The screens for adding and editing records call image helpers that ImageUtils does not offer today. There is nothing to name a record's image or its thumbnail by image id, nothing to find the folder where images wait for upload, and nothing to shrink, upright and store a chosen picture with its thumbnail. The camera and result calls those screens use also have no matching entries. As a result, attaching photos to records cannot work. ImageUtils should provide all of this under the names the screens already use. Stored record images should be WebP, each with a thumbnail.

ImageUtils already covers most of the underlying work. It reads EXIF rotation with readPictureDegree and turns bitmaps with rotateBitmap. It starts the camera through captureImage and turns an activity result into an Observable of an optional path through handleActivityResult. It resolves a synced image through getSyncImageUri. It also appears to hold the constants I need: WEBP_EXT, THUMB_SUFFIX, IMAGE_UPLOAD_DIR, MAX_IMAGE_SIZE, THUMB_SIZE and JPEG_QUALITY. What is missing is a layer of entry points shaped the way the record screens call them. Those screens use several names for the same thing, such as openCamera, takePicture and takePhoto, plus a family of result handlers.

I could rewrite every call site in the record screens to use captureImage and handleActivityResult directly. That means touching several screens and probably churning code I would rather leave alone. Thin delegating methods in ImageUtils keep the real logic in one place. The same goes for format naming: IMAGE_FORMAT is the single WebP choice, and COMPRESS_FORMAT and DEFAULT_FORMAT point at it so none of them can drift. getImageUrl and buildImageName defer to getImageName, and getImageUri defers to getSyncImageUri, which keeps the local-copy-else-server behaviour in one spot.

getImageName builds the image id, then THUMB_SUFFIX when a thumbnail is wanted, then an extension. WEBP maps to WEBP_EXT, PNG to ".png", and anything else to ".jpg". getImageDir returns the IMAGE_UPLOAD_DIR folder under the app's files dir and creates it on demand, so callers never have to check whether it exists.

compressImage is the only piece with real logic. It first decodes bounds only and takes the longer side. It then doubles inSampleSize while halving again would still leave that side at or above MAX_IMAGE_SIZE, and decodes with that sample size. There are several edge cases. If the file is not an image, the bounds come back negative, the loop does not run, and the full decode returns null, so I throw an IOException naming the path instead of passing null on. Rotation is applied only when the degree is nonzero. The thumbnail scale is capped at 1 so small pictures are never enlarged. Each thumbnail dimension is held to at least 1 so a very narrow image cannot ask createScaledBitmap for a zero size. Both files are written in IMAGE_FORMAT at JPEG_QUALITY. The stream is closed with try-with-resources, and the method returns the absolute path of the full-size file.

saveImage wraps compressImage in Flowable.fromCallable so nothing happens until subscription and errors arrive through the stream. It sets no scheduler, so the record screens probably need to subscribe off the main thread. That is worth checking at each call site. I should also confirm that the Optional and Observable types those screens expect match what handleActivityResult already returns.

Tests should pin down several behaviours. getImageName should return "id" plus WEBP_EXT for the full image and insert THUMB_SUFFIX for the thumbnail. PNG and other formats should get their respective extensions. getImageDir should create the folder when it is missing. compressImage should write exactly two files named from the image id, keep the longer side of an oversized picture within the sampling bound, never enlarge the thumbnail beyond the picture, and throw IOException for a non-image file. saveImage should do no work before subscription. Each alias should behave exactly like the method it delegates to.